The sensors test that adds a "Morning" program leaves the program's start time unset before sending it to the server. The test should build a program with a morning start time, so that adding it reflects real use and does not depend on a missing field.

Right now the test in SensorsTest fills in the program's name, zones and durations, then calls WebAPI.addProgram and waits for the success callback. It never sets program.start_time, so the request goes out with no start time. Probably the server or the serialization path now expects one, or the test only passes because an empty value slips through. A program named "Morning" should have a morning start, so I set start_time to today at hour 6.

I use a Calendar from Calendar.getInstance() and set HOUR_OF_DAY to 6, then store getTime(), since start_time takes a Date value. That leaves the minutes, seconds and milliseconds from the current time, and I accept that because the test only cares that a sensible start time is present. The test still has to show that the add completes through the success callback and does not go to fail. Other tests that build programs may need the same field, and I still need to look at those.